The checkbox listener for running-app rows implements the material-design listener interface `k` and overrides a method named `a`. Neither name says what it is. The row listener should use the library's readable checkbox listener contract and keep doing the same job, so the code is easier to follow and to maintain.

Right now `CheckBoxListener` implements `com.gc.materialdesign.views.k` and overrides `a(CheckBox, boolean)`. When that fires, it looks up `adapter.apps.get(position)` and copies the checkbox state into that `AppItem`. The behaviour is fine; the names are the problem, because nothing in `k` or `a` tells a reader what the contract is.

I'm moving to the nested `CheckBox.OnCheckListener` with `onCheck`. This has to match however the library's `CheckBox` now declares its listener. The other checkbox listeners make the same switch, and the switch listeners move to `Switch.OnCheckListener`. Any class still implementing `k`, or still overriding `a`, will stop compiling, so all of them have to change together. The import of `k` goes; `CheckBox` already brings in the nested type. The body stays the same, including the position looked up at toggle time, which must still index `adapter.apps` when the box is toggled. A test should toggle a row's box and check that the `AppItem` at that position picks up the checked value.